In the note list adapter's reminder row binding, the check for whether a note's content can be updated happens three times for one row. It is once in an if/else that disables the checkbox and note text, then twice more in the enable calls that overwrite that result anyway. The logic is redundant and hard to follow. It should be tidied so the check happens once per row and the enabled state behaves exactly as it does now.

Right now, when a row is bound, `mEntityHelper.canUpdateContent(holder.pos)` is called in the if condition. The negative branch disables `holder.checkbox` and `holder.noteText`, and the positive branch attaches `mCheckboxClickListener` and `mReminderDateClickListener` and tags both views with the position. After that, two unconditional `setEnabled` calls run, each calling `canUpdateContent` again and combining it with `!mBlockReminderItemsSelection`. Those calls always win, so the disable branch has no effect on the final state. The existing comment tries to explain this, which shows how confusing it is.

I'll read `canUpdateContent` into one local boolean. Only the listener and tag setup goes under `if (canUpdateContent)`, and the redundant else goes away. The trailing `setEnabled` calls use the local, and the comment gets shorter. The behaviour is the same as long as `canUpdateContent` gives the same answer within one bind, which it probably does. One edge case: the listeners are still not cleared on recycled views whose content can't be updated. Those views stay disabled, though, so I'm not changing that here. A test should confirm that both views are disabled when content can't be updated or when selection is blocked, and enabled otherwise.